Some public methods carry a stray "2" suffix: DeviceInfo's MAC address getter is getMacAddress2, and AdViewCreator's launcher is start2. The suffixes mean nothing and make the API confusing. Callers should use the plain names getMacAddress and start, with behaviour unchanged.

In DeviceInfo, getMacAddress2 lazily fills cachedMac when it is empty, using the WifiManager it gets from context. The JSON builder that also records the imei, language, country and customization calls it for the "mac" field. Nothing in the name explains what the "2" stands for, and it doesn't seem to mark a second variant next to an original. AdViewCreator.start2 is the same case. It just starts a new Thread on this, and AdView calls it at the end of its builder chain. I'm renaming both to plain names instead of adding aliases, so callers see one clear entry point.

Behaviour has to stay identical. The renamed getMacAddress keeps the same body and caching, and start still spawns the background thread. Every caller must move to the new names: the JSON builder inside DeviceInfo and the chain in AdView. Other callers of getMacAddress2 or start2 in the project still need a search. A compile of the whole project is the real check. A small test could also assert that the "mac" field matches getMacAddress().